The OAuth token utility still has redundant casts and boxing. Header lookups are cast to String, and the status flag is set via Boolean.valueOf(false). This clutters the code and hides the real types. The same cleanup is happening across the auth filters, and behaviour must stay exactly the same.

In OauthTokenUtil, reading "OpenApiVer" and the "accesstoken" fallback from the headers map uses an explicit (String) cast. Just before the fallback, "access_token" is already read without one. That suggests headers is typed to return String, so the casts are probably leftovers and cost nothing at runtime. The failure path builds an ApiCommonResult and calls setStatus(Boolean.valueOf(false)), which boxes by hand when a plain false would autobox the same way. I'll drop the casts and pass the literal, and leave all logic, messages and logging alone.

The other auth filters and utilities get the same treatment. OAuth2Filter, DigestAuthFilter, AbstractCommonFilter and ApiAuthLogUtil drop their header casts, and the exception util stops wrapping an already-String errorCode. If headers were really a raw Map, compilation would fail, so building is the key check. I'd also keep a test showing a missing header still gives null and a failed auth still reports status false.